When a response parses into a data envelope whose content is null, such as an error envelope, and the callback expects the content type rather than the envelope itself, neither onSuccess nor onFailure is ever called. Callers wait forever. Such responses should be reported as failures.

Today, in ResponseCallback, a parsed NetDataObj is passed on directly when the callback's type is a ParameterizedType whose raw type is NetDataObj. Otherwise its content is unwrapped. If that content is null, the code hits `obj.content ?: return`, which leaves the handler early. No result is delivered at all, which the existing comment itself admits. An error envelope with no payload therefore silently drops the callback.

I plan to stop returning early. I take `obj.content` as is, and when the resulting data is null I set exception to a Networking.TypeConvertException. The later failure path can then report it like any other conversion problem. I prefer this to invoking onFailure inline because it keeps one dispatch point. I still need to check that the code further down actually routes a non-null exception to onFailure.

The NetDataObj-typed branch never produces null here, because obj itself is passed on, so that behaviour is unchanged. A test should feed an envelope with null content to a callback typed on the content class and assert onFailure fires with TypeConvertException. A second test should check that a NetDataObj-typed callback still gets onSuccess.